The share-notification test (NotifShareTest) checks that the downloaded image was shared correctly by opening the FileProvider content URI through the activity's content resolver. That read does not work reliably under Robolectric. The test should confirm the exact PNG bytes were written without depending on content-provider resolution.

Today the test pulls the EXTRA_INTENT out of the chooser result, takes its EXTRA_STREAM URI and asserts it equals the fileprovider "images/downloaded_image.png" URI. It then opens that URI with getContentResolver().openInputStream and compares the bytes to PNG. Routing through the resolver means Robolectric has to resolve the fileprovider authority and its paths configuration. That is probably what is fragile here. It also relies on InputStream.readAllBytes, which only exists on newer JDKs.

The URI string assertion already pins the authority and path. So the byte check can read the backing file directly instead: getFilesDir() plus "images/downloaded_image.png", read with java.nio.file.Files.readAllBytes. That assumes the provider's "images" path maps to a folder under the files dir, which I should confirm against the provider's path config. The imports change from InputStream to File and Files. Nothing else moves: the receiveResult call, the awaitSG on nativeShareExtensionCallback, and the server stop all stay as they are. The test still pins both the shared URI and the exact file contents.